CoreUtils does not compile against the current layout. It still implements the old Migration interface. Its shared-bus helper declares its variable as an EventSource, though the bus it creates is an EventBus. The class should build cleanly and keep subscribing consumers to the one shared bus as before.

Today CoreUtils imports events.EventSource and migration.Migration. It lists Migration among the interfaces it implements. In subscribeToBus it declares a local EventSource eventBus, then lazily fills EventBus.instance inside a synchronized block on EventBus.class, and subscribes after the lock is released. The migration side has moved on. Other code uses an abstract Migration class with createObservable, which CoreUtils cannot implement alongside its interfaces. The contract CoreUtils should satisfy is app.migration.TableMigration. EventBus now carries a static instance field documented as the bus subscribeToBus creates. So the local should be typed as EventBus, and the EventSource import can go.

I am keeping the lazy creation and the lock scope exactly as they are, and only changing types and imports. I still need to check that CoreUtils provides every method TableMigration declares. I also need to check that the subscribe call works on a raw EventBus through its bus field. A test should confirm that two calls to subscribeToBus share one EventBus.instance and that both consumers receive events.